Saving a cropped image to disk is written inline with its own stream and JPEG settings, and the video cover picker does the same thing separately. The two can drift apart. Both should write bitmaps through one shared routine so saved images behave consistently.

Right now the crop_done click handler in CropFragment builds a file under the cache dir named crop_ plus the current time with a .jpg suffix. It opens a FileOutputStream with use and compresses the cropped bitmap as JPEG at quality 90. VideoCoverSelectViewModel.save repeats the same stream-and-compress pattern for cover frames. I'm going to route both through ImageUtils.saveBitmapToFile(bitmap, path) so the format, quality and stream handling are decided in one place. Both call sites should change together so neither keeps its own private copy. Once the inline write is gone, the FileOutputStream import can go too.

The file naming and the result Intent, which carries Uri.fromFile(file) under "path", stay as they are. Only the write moves. I still need to check what saveBitmapToFile uses for format and quality, whether it closes its stream, and how it reports failure. The old code let an IOException propagate from the click handler. If the helper swallows errors, the activity could return RESULT_OK with a missing or empty file. A test should crop an image, tap done, and confirm the returned path points at an existing, decodable JPEG.